On the investment projects screen, a failed list request does nothing at all. The user gets no message, and the list just stays empty or stale. The claims list has a second problem: when a claim's status is neither 1, 2 nor 4 (for example it has gone off sale), a recycled row keeps whatever it showed before, sometimes a live buy area. Failures should tell the user, and such rows should show neither the buy area nor the finished image.

In both response handlers of InvestmentProjectsActivity, the String-body onFailure is empty. A failed page load is silent. When the error body parses as JSON, the library probably routes it to the JSONObject overload, which neither handler overrides. Overriding only the String variant would therefore miss some failures. I'll fill the String overload and add the JSONObject overload in both places. Each will call DisplayUtil.showCustomDialog(InvestmentProjectsActivity.this), the app's existing way of reporting a network problem. The other activities changing alongside use a toast plus finish() for a failed page load, but this screen is a list host, so closing it would be wrong. Reporting and staying put fits better. I still need to check that showCustomDialog is what raises the "网络连接不可用，请检查网络设置" toast the test expects.

In the adapter's getView, status 2 or 4 shows invest_over_img and hides investing_layout. Status 1 shows the buy area and wires its click. Any other status touches neither view. With convertView reuse, a row that once held a status-1 claim keeps its buy button after the claim goes off sale. The comment even describes this. The fix is an else branch that sets both views to GONE, and a corrected comment. Resetting both views at the top of every bind would also work, but the explicit else keeps each branch self-contained.

The test should answer the tendering endpoint with a 500 and assert the toast and zero rows. It should then set a claim to status 3, pull to refresh, and assert that the reused row's investing_layout is GONE.